The segmented-control segment binding still exposes its two variables as a click handler and a state model. The base segment binding and the code that uses it now call them a listener and an item. Because of this mismatch, the action button binding probably no longer overrides the base class's abstract setters, and call sites that set a listener and an item on a segment do not reach it. The binding's setters and stored values should use the listener/item naming. Binding by variable id, rebinding and click dispatch should keep working as they do today.

Today `setVariable` sends id 16 to `setClickHandler` and id 15 to `setStateModel`. Those setters store into `mClickHandler` and `mStateModel`, mark dirty bits 0x2 and 0x4, and request a rebind. `executeBindings` reads `mStateModel` to get the label and the selected observable. `onPositionClicked` reads both fields at click time and checks the handler for null before calling it. Both setters carry `@Override`, so they must match whatever `SegmentedControlSegmentBinding` declares. The related bindings are moving to new names in the same pass, so this class has to follow.

I will rename the setters to `setListener` and `setItem` and the fields to `listener` and `item`. The ids 15 and 16 stay as they are, and so do the dirty bits and the null check. The comment says the ids must match what the setters pass to `notifyPropertyChanged`, so they must not move. I could keep the old setters as delegating aliases, but that leaves two ways to set the same variable. It also does nothing for the `@Override` contract, so a clean rename is better. I will leave the local variable names `clickHandler` and `stateModel` inside the methods as they are. They are only locals, and renaming them adds churn without changing behaviour.

The base class declarations of these setters and fields need a look so they match. Any adapter or view code that still calls `setClickHandler` or `setStateModel` on a segment needs a look too. A test should check three things. Calling `setVariable` with 16 and 15 must set the listener and the item. After a rebind, the label and selected state must come from the item. A click must call the listener with the current item and position, and nothing should happen when no listener is set.